The Robolectric UI tests keep their screen-driving helpers per package. The mine tests use a Screens class of their own, and the jobs tests use a JobScreens class. Each copy has its own names for the same steps: signing in, launching the main activity, waiting, and finding views. Test files also still carry hand-written recursive view searches. The helpers should live in one shared place used by every test package, so that new tests are quicker to write and the copies cannot drift apart.

Right now ResumeWizardTest imports everything from com.dalritix.v1.mine.Screens. It creates its user with user(...) and opens the app with main(). To reach the picker's first NumberPicker, it takes the last child of android.R.id.content and runs a private recursive firstWheel walk. That walk duplicates the deleteItem walk in ResumeAttachmentTest, and the jobs tests have their own JobScreens with until, launchMain and clickInLatestDialog. I am moving to a single com.dalritix.v1.Screens next to AppDriver. Signing in and launching become AppDriver.signIn and AppDriver.launchMain, so this test calls those directly. Screens gains a generic descendant(view, predicate) search and a picker(activity) accessor for the shown picker. turnFirstWheel then becomes one line that finds the first descendant that is a NumberPicker. The View and ViewGroup imports go away.

I could keep the last-content-child trick and only share the walker. But that ties every caller to how the picker happens to be attached. Letting picker(a) own that knowledge keeps the lookup in one spot. The behaviour to keep is that the wheel found is still the first NumberPicker in depth-first order, because the test relies on "first wheel". Callers in ResumeAttachmentTest and HomeTest switch to the shared names as well. The old mine Screens and JobScreens probably get deleted, and any remaining importers still need checking. createResumeWithEducation has to keep passing unchanged, which shows the wheel still turns the same picker.